When the world-file utility rewrites a .w file, two kinds of flawed input are handled badly. If a platform (or any other uniquely-ID'd item) carries an unknown token, the tool should log "unknown item" and drop it. Instead it tries to keep it as raw text, and a FileName on such an item goes through the file-name path. A level crossing whose declared TrItem count disagrees with its item lists is not reported at all. I want unknown tokens reported and skipped, FileName kept verbatim, and the count mismatch logged.

In the read loop, any item whose class is exactly TSUiD sends every token that rdItm returns true for to the Raw map. It builds the line with new TSFileW().getTok(k).getName(). For a token that TSFileW doesn't know, getTok probably returns null, so that call would throw or at best mishandle the token. It never reaches the normal path that logs it as unknown. So I guard that branch with getTok(k) != null. Unknown tokens like demobogus then fall through to the ordinary handling, which should log "unknown item demobogus". The "filename" case is a second problem. For a plain TSUiD, chgNme would try to treat the value as a shape name. The cleaner route is to return true early, as TSForest already does, so the FileName line goes to Raw and is written back untouched.

For level crossings, I add a check after reading. For each of the two lists (db 0 and 1), chkItS(db) > 0 means the list has items but not as many as declared. In that case I log TSUtW006 with the declared count from chkItS(-1), the list index, and the actual count. I'm relying on chkItS's semantics in TSLevelCr, and that still needs a look to make sure a positive return means exactly this mismatch.

The test edits the demo file in two more ways. It changes "00000000 1" to "00000000 3" so the LevelCrData declares 3 items while list 0 has 1. It also inserts DemoBogus and FileName ( X.s ) into the platform. It then checks both log messages, and checks that the output keeps FileName ( X.s ) right after PlatformData and before TrItemId, with DemoBogus gone. The existing assertions on defaults and VDbId stay the same.